The touch interceptor for the sticky header still checks its parameters through the app's own app.collections.Intrinsics helper with short, unclear method names. I want it to use the standard Kotlin runtime null-check helpers, like the other list and gesture classes, so null-check code is uniform and readable.

HeaderTouchInterceptor's b method guards its recyclerView and motionEvent parameters with Intrinsics.e from app.collections. The name e gives no hint of what it checks. Other classes in the same area are moving to kotlin.jvm.internal.Intrinsics. Those include the sticky header decoration, the divider decoration, the gesture listener and the scroll listener. So this file should use the same import and the descriptively named checkNotNullParameter, with the same parameter-name strings. I am not wrapping the old helper or aliasing it, because that would keep two parallel null-check APIs alive.

The interception logic after the checks is untouched: only ACTION_DOWN is inspected, and intercept still starts as true. The base.Pair import stays as it is. I still need to confirm that no remaining callers depend on app.collections.Intrinsics before anyone thinks of deleting it. A test should check that passing null for either argument still throws, and that a non-null down event still reaches the existing interception logic.